The NFC device-owner provisioning screen has small code-quality problems that make it harder to read and maintain. Shared preferences are opened with a bare 0 and a comment instead of the named private-mode constant. The NDEF message builder stores its result in a throwaway local just to return it. In the Wi-Fi field validation, a boolean called `noError` actually holds true when a required field is empty, so it reads as the opposite of what it means. This cleanup should leave behavior unchanged, so that the next person to touch the validation logic is not misled.

Right now `getSharedPreference` calls `getSharedPreferences("nfcprovisioning", 0)` with a comment explaining that 0 means private mode. `Context.MODE_PRIVATE` says the same thing, and it lets me drop the comment. I'll check that `Context` is already imported in this activity, and add the import if it isn't. In the NDEF creation path, the properties are serialized through an `ObjectOutputStream` into a byte array. The message is then assigned to `msg` and returned on the next line, so returning the `new NdefMessage(...)` directly is the obvious simplification. The surrounding try/catch that wraps failures in a `RuntimeException` stays as it is.

The real readability problem is in the validation method. `noError = TextUtils.isEmpty(getUrl(SSID))` is true exactly when there *is* an error, and then `if (noError)` sets a "*must not empty*" message and fails. Anyone reading that quickly will invert the logic in their head. I'll rename it to `missing` in both blocks: the one guarded by a non-empty PASSWORD and the one guarded by a non-empty SECURITYTYPE. I'm renaming rather than negating the expression, because flipping the meaning would mean rewriting every condition and every `valid = ... ? false : true` line. That is more churn and more room to introduce a mistake.

I'm deliberately not changing behavior. The messages stay identical, including the inconsistent trailing asterisk between the SSID text and the security-type and password texts. The early `return false` paths stay, and so does the assignment of `valid = true` before the second block. The ternary `missing ? false : true` is clumsy, and inside those branches it is always false anyway. I'll keep its structure and only rename, so this stays a pure rename with no logic change.

Testing should confirm that nothing shifted. Set a password with an empty SSID, or with an empty security type, and validation should fail with the right title message. Set a security type with an empty SSID, or with an empty password, and `valid` should end up false with the matching title updated. When all three are filled, or all are empty, validation should pass. Preferences should still load the saved URL and Wi-Fi name after the constant swap.